The language backends override the shared `renderCall`, `renderAssignment` and `declareVariable` hooks with inconsistent parameter names, which sometimes mislead about what a flag means. Callers using named arguments cannot rely on one vocabulary across languages. The overrides should agree on clear, shared parameter names.

In the Python backend, `renderCall` takes `method`, and that flag really means "prefix the call with self.". `renderAssignment` takes `declareFirst` and `trailing`, and neither is used, since Python always emits a plain `targets = value`. The other backends name the same positions differently. Java uses `isStatic`/`topLevel`, C++ uses `detached`/`suspend` and `special`/`typed`, Kotlin uses `baseline`/`async`, and Go uses `omitWholeForLast`/`spreadLast`. Kotlin warns when an override renames a parameter, and named-argument calls bind to the names of the declaration that the receiver's static type resolves to, so the mismatch affects callers as well as readers. I'll settle on `onSelf`/`awaited` for calls and `declare`/`mutable` for assignments and declarations, and apply them in every backend together.

This is a rename only. The Python output must not change: `self.` appears only when the first flag is set, `await` is prepended when awaited, and the assignment ignores both flags. The base `SyntaxRules` declaration still needs a look so that its names match. Existing tests on the rendered strings should pass unchanged, and a test calling the hooks with named arguments would keep the names in place.